The login repository's sign-up code is written against unreadable single-letter RxJava names: `u` for the single type, calls like `h`, `w`, `n`, `x`, `E`, and `io.reactivex.e0.a.c()` for the scheduler. Nobody can tell what these calls do without looking them up, which makes the sign-up flow hard to review and easy to break. It should use the standard, readable RxJava 2 types, operators and schedulers. Behaviour, threading, error wrapping and the values returned must stay exactly as they are now.

Right now `requestSignUp` returns a `u<BillingProfile>`. It defers a callable that requests the RSA session key and parses an `EncryptionKeyInfo`. Any exception is turned into a `VolleyError` through `ResponseUtils.toVolleyError` and emitted as an error, not thrown. The chain then moves to the io scheduler and maps the key info to a `BillingProfile` built from the key id and public key. `sendSignUp` defers the `ApiRequests2.signUp` call, extracts `body.sessionToken`, passes the token through `SessionTokenSaver`, and subscribes on the same scheduler. The problem is only legibility: `u` is `Single`, `h` is `defer`, `w` is `just`, `n` is `error`, `x` is `map`, `E` is `subscribeOn`, and `io.reactivex.e0.a.c()` is `Schedulers.io()`.

This is a one-to-one rename, so I keep the existing shape. `defer` stays `defer` rather than becoming `fromCallable`. That matters in `requestSignUp`: the callable returns a `Single.error` holding the wrapped `VolleyError`, and it has to keep doing so. Otherwise subscribers would get the `Single` itself as a success value instead of the error. The order of `subscribeOn` and `map` stays as it is too. Every call in each chain needs its readable name, including the inner `just` and `map` in `sendSignUp` and its final `subscribeOn`. A leftover short name will not resolve once the type is `Single`. The `SignUpRemote` interface declares these return types, so it probably has to move to `Single` as well, and its callers still need a look.

Tests should pin down four things. First, `requestSignUp` emits a `BillingProfile` whose key id and public key come from the parsed `EncryptionKeyInfo`. Second, a failing key request surfaces as a `VolleyError`. Third, `sendSignUp` emits the value derived from `body.sessionToken`. Fourth, a response missing that field errors before `SessionTokenSaver` runs.